The EJB runtime reports every container error through EJBUtil calls that take a bare integer message code: 17 for access-rights failures, 15 for access denied, 30 for an untrusted client, and so on. Nobody can tell from the call site which message a number stands for. Renumbering the message table could quietly break callers, and a mistyped code goes unnoticed. The calls in the EJB base class and the related bean-info, pool, message, persistence and session-home classes should name the resource message they mean. The reported messages and their codes must not change.

In this class the security paths pass literals to EJBUtil. A failed run-as login and an AccessRightsViolation both go to throwAccessException(17, …). When setting up an asserted identity, the SecurityException and LoginException handlers call throwEJBException(17, …). The untrusted-client check calls throwEJBException(30, cliHostname), and any exception during that check is rethrown with 15. The certificate-chain login helper maps every exception to 17. The comments already describe these as "exception 17", which shows the numbers carry meaning that lives only in people's heads.

The fix is to use named int constants from the EJB2Rsrc resource class in the base package. Here those are ERR_ACCESS_RIGHTS_VIOLATION, ERR_ASSERTED_ID_UNTRUSTED_CLIENT and ERR_ACCESS_DENIED. Other classes need constants such as ERR_MISSING_EJBNAME, ERR_POOL_EXHAUSTED and TRANSACTION_MANAGER_FAILURE. I could add a private constant to each class, or change EJBUtil to accept keys. But the codes index one shared message table, so the constants belong beside that table. Keeping them as ints leaves every EJBUtil signature and overload as it is. Each constant has to hold exactly the old number. A wrong value would silently change the text users see, which is the main risk.

Classes in other packages, such as the message and persistence ones, need an import of com.syrorio.srv.ejb2.base.EJB2Rsrc. Code in the base package probably needs none. The comments that say "17" could be reworded, but the behaviour is what matters. Some codes share one meaning: 15 is used both in AgoBeanInfo's AccessRightsViolation message and here, and 8 in three places. I should map every occurrence to the same constant. A test should assert each constant's value against the message table, for example that ERR_ACCESS_RIGHTS_VIOLATION is 17, ERR_ACCESS_DENIED is 15 and ERR_ASSERTED_ID_UNTRUSTED_CLIENT is 30. It should also check that a failed run-as login still yields the same access-exception text.